A driver's level in the side menu needs a test that shows it leads somewhere. When the server reports a ladder, the opened menu should show the driver's level (for example "Level 1") as a row. Tapping that row should open the levels screen, listing every level the server sent, with current and target terms and the next level shown. Without a check that pins this down, the menu entry and the levels list can break without anyone noticing. A new driver's default badge should also read "New", not "Top level".

Right now the side menu is fed the server's ladder summary, and the level label should sit inside a clickable container, not be clickable itself. The test opens the drawer on the side_menu_drawer_layout without animation. It waits until a view with the text "Level 1" shows up under side_menu_drawer, then walks up the parents until it reaches a clickable view and clicks it. That is how a user reaches the ladder screen. The test then follows into the driver ladder activity and waits for the driver_ladder_subscriptions RecyclerView to hold exactly three items, matching server.ladder(3).

The list depends on the shared ItemListAdapter diffing. Its rows say that isSameContent identifies a row (its class and entry) and isSameItem compares what it draws. Yet the DiffUtil callback uses isSameItem for areItemsTheSame and isSameContent for areContentsTheSame. That is backwards. Updates to the list can be matched to the wrong rows, so rows may be rebound wrongly or not at all. I want to swap the two calls in the adapter, not rename the methods on every row type. The swap is smaller, and a comment can record what each method means. Every other list on that adapter gets the fix too, and those lists probably still need a quick look.

The default levelBadge should read "New", because a driver with no level yet is not at the top. The test has to check the item count and the visible texts "Current terms", "Level 2" and "Target terms". Asserting on both means a list that comes out empty, or only half filled, still fails.